On the register screen, if loading the user info after login fails (for example with no network connection), the failure is only printed to the log. The user sees no message, and the register button stays in its loading state, so it can't be used again. The failure should show the usual connection error, and the button should return to normal so the user can retry. Separately, when the new-user check fails or the user has no user name, the loaded user info is never published. It should be published anyway.

Right now `getLoginUserInfo` in `UserViewModel` starts its coroutine with a `CoroutineExceptionHandler` that only calls `printStackTrace`. `userLiveData` gets `STATE_INIT` first, and if either repository call throws, nothing more is posted. `RegisterActivity` sets the button to LOADING on `STATE_INIT` and back to NORMAL only on `STATE_FINISHED`, so after a thrown error the button stays LOADING. There is a second case: `STATE_SUCCESS` is posted only inside the `userName?.let` block, and only when `verifyIsNewUser` returns status 0. A null user name or a failed new-user check therefore leaves the loaded info unpublished.

I'll swap the printing handler for one that shows the error and posts `STATE_ERROR` on `userLiveData`. I'll also move the success post out of the `let`, so it runs for any status-0 response. A failed check then only skips sticky event 22. On the screen side, `STATE_ERROR` goes in the same branch as `STATE_FINISHED`, which resets the button to NORMAL. I'm keeping the button reset in the activity's existing `when` rather than having the view model touch the view, because the state machine is already the contract between the two. The 199 update branch stays as it is.

The test launches `RegisterActivity` and takes the activity's `UserViewModel` through `ViewModelProvider`. It calls `getLoginUserInfo` while offline, using the `offline` helper from `HomeTransferTest`. It waits until "无法连接服务器，请检查网络。" is on screen, then asserts that `btnRegister` is back to `LoadingButton.STATE.NORMAL`.